Two game-room failures need regression coverage. First, if the socket link drops during a hi-lo betting round and the user taps a chip before it reconnects, the bet should not take effect: the balance in the pay bar and the user's own diamond count should stay as they were, and no chip-in request should be sent. Second, if a user wins a cow round and leaves the room with Back before the delayed win panel step runs, the app must not crash and should stay on the main screen. Both are easy to hit on flaky networks or with quick exits.

Both cases concern client state getting ahead of what actually happened. In hi-lo, a chip tap probably adjusts the shown balance or `selfUserInfo` before it knows the request went out. When `socketChannel` is null and `connected` is false, nothing reaches the server, yet the user could still see money gone. In the cow game, the win panel step runs about 5 seconds after the result. If the room is closed by then, that step probably touches views or an activity that no longer exist. I still need to check the actual guards in the chip handler and in the code that schedules that step. These tests pin down the outcome the user sees, whatever shape those fixes take.

For hi-lo, I open the game with `anchorOpens(2)` and enter with 5000 diamonds. I wait until `hilo_timecounter` is visible, confirm "5000" in `sangsong_balance` in the `pay_area` fragment, then call `app.server.drop` on the current seq. I wait until the app sees the link as closed, then click `hilo_chip_contaioner_11`. The test asserts three things: the bar text is unchanged, `getDiamond()` is still 5000, and the server received no `CUserChipInReq`. Checking only the text would miss a change in the model alone. Checking only the model would miss a stale label. So I check both, plus the wire.

For cow, I must win a round, because the losing path may never schedule the win step. I ask `server.games.winningAreas(roomId)` for the winning area, map 1, 2 or 3 to the matching `chipin_*` button and `chipin_*_my` label, and wait for "100" to confirm the bet was taken. Then I call `games.next`, wait for `timecounter` to go GONE, and send a real BACK key through `onKeyDown`. After waiting for MainActivity, I call `app.advance(6000)`, which moves past the 5-second step, and assert that the current activity is still MainActivity.